The card reordering step saves the wrong thing. It takes its value from the repository's related index and runs a hand-built reorder callable. Instead it should store the card's display format index, taken from the repository's index, through the card DAO's normal path, so the saved value matches the screen's choice.

Right now reorder() reads repository.relatedIndex.value as a source position. It casts repository.database.cardDao to CardDao_Impl and passes a CardReorderCallable (with cardId and a trailing 1) to CoroutinesRoom.execute with the transaction flag set. That is the wrong input and a clumsy route. The deleter is moving the same way: it reaches the DAO through repository.container and calls a DAO method directly instead of wrapping a callable. So reorder should read repository.index.value, cast it to Int, and hand cardId and that value to the DAO's display-format-index update. The androidx.room.CoroutinesRoom and dao.CardReorderCallable imports can then go.

The value is still read at call time, so the caller must set index before calling reorder(). Since index.value is cast with as Int, a null or non-Int value will throw rather than save a default. I still need to check that the DAO update runs in a transaction, as the old call did. A test should pin down that after reorder() the stored display format index for cardId equals index.value at the moment of the call.